HTTP status checks in MainActivity compare response codes against a bare 200, and related screens use similar magic numbers. The intent of these checks is hard to read at a glance. They should use the platform's named constants for the success code, with no change in behaviour.

MainActivity checks connection.getResponseCode() against the literal 200 in two places. The first is the GET download, which reads the body through lerTexto only on success. The second is the per-line status probe, which sets status to "1" on 200, "2" otherwise, and "0" on any exception. The literal works, but it hides what the check means. HttpURLConnection already provides HTTP_OK, and the class is imported and cast to here, so using that constant is the obvious choice. I'm not defining a local constant because it would only duplicate the platform one.

HTTP_OK equals 200, so the branches stay exactly as they are. Other codes still fall through or map to "2", and exceptions still give "0". Apps_Amigos gets the same treatment for its 200 check, and its SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. No new test is needed beyond confirming that a 200 response still takes the success path and that a non-200 code still does not.